In ProfilePresenter, the lambdas passed to liveInstance.addAction, and the observeResult helper, name their LocalizedState parameter just `c`. Anyone reading the delete-result and save-result handling has to look back at the signature to learn that `c` is the localized state that supplies the message text. The parameter should get a descriptive name wherever it appears in the presenter. This is a readability cleanup only. Which messages are shown, and when, should not change.

Today refreshProfile, reloadProfile and toggleNotifications each call liveInstance.addAction with a lambda of the form { c, viewModel -> ... }. observeResult takes `c: LocalizedState`. In every case `c` is used only as `c.locale` to fetch strings, or passed on to observeResult: saveSucceededMessage, userSaveFailedMessage, deletedMessage and deleteFailedMessage. The one-letter name tells the reader nothing. It could be a context, a callback or a counter, and the code sits right next to `viewModel` and `observer`, which are spelled out.

I'm renaming it to `localized`, so reading `localized.locale` shows where the text comes from. I'm choosing this over `state` or `localizedState`. `state` would be easy to confuse with the view model's result and DeleteState. `localizedState.locale` is longer and adds nothing. I'm keeping the parameter type and the `.locale` access as they are, so the change stays a pure rename.

The rename has to be applied to all three lambdas and to observeResult's signature and body together. I also update the two call sites that pass the value into observeResult. observeResult is private, so no callers outside the class depend on its parameter name. Nothing changes in behaviour. confirmDelete and deleteAccount still run before observeResult. The branch in toggleNotifications still calls setSubtitle and save on success and setTitle on failure. Any delete state other than DELETED or DELETE_FAILED still leaves the observers alone. Existing tests of these paths should pass without edits, so no new test is needed.